The personal data screen's deletion test copies the whole example content into a temporary folder only to add a success answer for the profile delete request. The shared example content should answer that request itself, so this test can use the standard content server like the other screen tests.

Right now PersonalDataActivityTest hands ContentServerRule a folder() builder. It copies stubs/content-example into a fresh temp directory and writes profile/delete.json with a success meta status. That exists only because the default example content probably has no answer for POST profile/delete. The cost is a full tree copy for each class and a private fixture that other tests cannot see. I would rather put the delete answer, with the same success body, into stubs/content-example. Then the test uses the plain ContentServerRule(), as CommentsActivityTest already does, and the File and Files imports go away.

Before I do that, I need to check whether any other test depends on profile/delete being missing from the shared content, for example one that expects a failed deletion. If one does, it needs its own override. The test should keep asserting that deletionState ends as Deleted and that server.requests contains "POST profile/delete", so the shared stub is what gets hit.